The pet's life-save teleport puts the player in the wrong place in two of its directions. In one direction the player is first moved to a spot that the block checks never looked at, and only then to the checked spot. In the positive-X, positive-Z direction the player lands at an offset from the unrounded position, not the block that passed the air and solid-ground checks. Each direction should place the player exactly on the spot it validated.

The handler probes candidate spots around the player using the integer coordinates px1, py1 and pz1. For each direction it checks the block at a computed position and the one above it for air, and asks wb whether that block lies inside the world border. When the checks pass, it calls func_70634_a to move the player, plays the teleport sound, and, if VelviRo.petsMustEat is set, damages itemchk. In the branch checking px1+dist+v1+widst and pz1-dist-v1+widst, there is an extra func_70634_a call to px1+widst, py1+v1, pz1-dist-v1 just before the correct one. That spot was never checked. The second call overrides it, but it is still a stray move to an unvalidated place. In the branch checking px1+dist+v1+widst and pz1+dist+v1+widst, the move instead uses px, py and pz. The comment there says this is deliberate, to keep the fractional offset. But the checks ran on the integer block, so the landing spot can drift from the validated one.

I am dropping the stray call and making the second branch use px1, py1 and pz1 like the check does. I am also removing the comment, which no longer describes the code. The other direction branches probably follow the same pattern and need a look for similar mismatches. A test should place the player at a non-integer position, force each direction, and assert the final position equals the checked block, with only one teleport.